The view binding classes for several layouts do not compile. The recycler-view layout binding, along with the owner-post, top-trend-forum, profile-forum and favorite-forum fragment bindings, refers to view ids through a nested class named `Id` on R. Android's generated resource class exposes ids under the lowercase `id`. These bindings need to resolve their view ids correctly so the module builds and each layout can be bound to its views again.

In LayoutNewBaseRecyclerviewBinding, the `missingId` block looks up each child in turn: iv_place_holder, pg_loading, place_holder, recycler_view, tvAction, tv_holder_hint and tv_place_holder. Each step stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception later names that view. Every one of those assignments reads `R.Id.<name>`. Android puts view ids in the nested class `R.id`, so `R.Id` probably fails to resolve and the whole class fails to compile. The fix is to write `R.id` in each lookup and leave the lookup order, the field types, the break-on-null behaviour and the existing ids untouched. The mixed snake_case and camelCase ids such as tvAction stay as they are, because only the qualifier is wrong.

The same mistake runs through the sibling bindings. FragmentOwnerPostBinding, FragmentTopTrendForumBinding and FragmentProfileForumBinding carry it in their `id =` assignments. FragmentFavoriteForumBinding carries it twice per view, because it also passes `R.Id.x` directly to `findChildViewById` as well as assigning `id`. I fix all of these together so nothing is left half-converted, and other binding classes that are not in view still need a look for the same spelling. A full compile is the main check. A useful test inflates each layout and binds it, then confirms that a layout missing, for example, recycler_view raises the missing-id error naming that view.